MainActivity carries some dead and noisy code. There is a pointless "+ 0" in a thumbnail button ID, an unused local in the spinner's item-selected handler, and a mkdir result that is stored and then tested by an empty if. It should be tidied with no change in behaviour, so that readers and lint warnings stop tripping over it.

I want three cleanups in MainActivity. The thumbnail loop sets each ImageButton's ID to i + 0, which is just i. In the spinner's onItemSelected, itemId is computed from parent.getItemIdAtPosition(position + 1) but never read. The System.out.print call already makes that same lookup for logging, so I keep that call. In the directory setup, the result of mDir.mkdir() goes into a boolean and then into an if with an empty body. The nearby comment already says the result is not checked because saveScreenshot makes the folder again if it is missing. So I call mkdir() and drop the local.

Each edit keeps behaviour the same. The ID values are identical, getItemIdAtPosition has no side effect I rely on, and mkdir still runs under the same !mDir.exists() guard. I am not adding error handling for a failed mkdir, since saveScreenshot probably covers that. A quick check is enough: thumbnails still get IDs equal to their index, and spinner selection still switches fonts.